The add and copy actions in the types view check whether the user confirmed the dialog by comparing the result of `open()` against a bare `0`. Readers have to rely on a comment to know that this means OK. The check should state plainly that it tests for dialog confirmation. The same cleanup is wanted for the matching checks in the repository view.

In MdTypesView, the Add and Copy handlers each build an AddModelDialog and refresh the list only when `amd.open() == 0` and the resulting model reports `isOk()`. Zero is JFace's return code for OK, so the behavior is correct. The magic number still hides the intent, and the Add handler needs a comment to explain it. JFace already provides the constant `Window.OK` for this. I'll import `org.eclipse.jface.window.Window` and compare against that. I won't introduce a local constant or a helper, because the framework's own name is clearer and is what other Eclipse code uses. The comparison stays the same: only a confirmed dialog leads to `getModel()` and `refresh()`. Cancel and closing the window still skip the refresh.

MdRepositoryView has the same pattern in three places. Two are `!= 0` early returns in the add and copy paths, and one is an `== 0` check in the remote-system-explorer path. I'll switch all three to `Window.OK`, keeping each comparison's direction. Other views probably compare dialog results the same way and still need a look. Behavior doesn't change, so there is no new logic for a test to cover. A UI test that confirms and then cancels the dialog would show that only a confirmed dialog refreshes the list.